Crc48 produces wrong checksums whenever a byte of the CRC register has its top bit set. The right shift drags the sign bit back into the register. The CRC must come out the same as a standard unsigned 48-bit computation, so that checksums match other implementations and stored values.

Crc48 holds its 48-bit register as six Java bytes in result, with the low byte at index 0. For each bit it reads the low bit of result[0]. Then it shifts each of result[0] through result[4] right by one, and XORs in CRCHIGHBIT when the next byte's low bit is set. Last it shifts result[5]. The trouble is that result[k] >>= 1 on a byte first widens it to a signed int, does an arithmetic shift, and narrows it back. So any byte at 0x80 or above keeps its top bit set after the shift. For bytes 0–4 this is wrong whether or not a carry comes in. For result[5] it is always wrong once that byte is at 0x80 or above.

The fix I want is to mask each byte with 0xFF, do an unsigned >>>, and cast back to byte. Using >>>= straight on the byte would not help, because the widening still sign-extends before the shift. The carry XOR and the feedback step stay as they are. A test should pin a known 48-bit CRC for input whose register bytes reach 0x80 or higher, and check that the low-bit read still happens before the shift.